In the draw-number DAO, the parameters, loop variables and doc comments describe draw numbers as "tickets". The rows are the drawn numbers of a draw, one per type/number pair, not purchased tickets. This makes the code easy to misread next to real ticket handling. The naming and comments should say "numbers", and behaviour should stay exactly as it is.

`insertAll` takes a `List<OrderLine>` named `tickets` and iterates with a `ticket` variable. For each row it binds `drawId`, `getType().getCode()` and `getCount()` into the `draw_number` insert. Its doc comment says every "ticket" needs a non-null type. `loadNumbers` reads rows into a local `ticket`, and its comment says rows are appended to "the existing tickets". The table is `draw_number` and the columns are `number_type` and `number`, so these are drawn numbers. The ticket vocabulary is probably left over from reusing `OrderLine` as the row type. I'm renaming the locals and parameter to `number`/`numbers` and rewording both comments, so the described constraints (non-null type, duplicate pair throws, sorted by number with types interleaving) stay accurate.

I'm not renaming `OrderLine`, `getCount()` or `draw.getTickets()`. Those belong to other classes, and changing them would spread well beyond this file. The local `number` now reads slightly oddly beside `getCount()`, but that is acceptable. Since only a parameter and local names change, callers compile unchanged. No SQL, binding order or query arguments change. A round-trip test that inserts numbers and reloads them for a draw should keep passing. Such a test should pin down that the draw's list is appended to rather than replaced, and that rows come back sorted by number.